The live course introduction page cuts off or garbles course descriptions that contain '#' or '%'. For example, inline styles such as a colour written as "#c00" do not come through whole. The description should appear exactly as the server sends it, with Chinese text still shown correctly. Separately, fullscreen playback on older Android versions does not actually hide the system bars. It should hide them, as it already does on newer versions.

Today the description HTML from WebViewUtil.getHtmlData goes to webView.loadData, with the charset in the MIME type. loadData takes its data as URL-encoded unless it is base64. A '#' is read as the start of a fragment, so the rest of the content is probably dropped, and a '%' sequence gets decoded. I could percent-escape or base64 the string myself. Calling loadDataWithBaseURL with a null base URL is simpler, because it takes the content literally, and its encoding argument of "utf-8" still covers the non-ASCII text. The test should read lastLoadDataWithBaseURL and check that a fragment such as <b style="color:#c00"> comes through intact.

The onResume fullscreen branch for SDK_INT above 11 and below 19 sets decorView.systemUiVisibility to View.GONE. That is a view visibility constant, not a system UI flag, so it probably does not hide the bars. I'll use SYSTEM_UI_FLAG_HIDE_NAVIGATION or SYSTEM_UI_FLAG_FULLSCREEN, which matches the branch for 19 and above minus IMMERSIVE_STICKY. MusicDetailActivity has the same View.GONE mistake in its 12..18 branch, so I'll fix it there too.